Across the app, SharedPreferences files such as "clients_settings", "settings", "sessio", "orders_settings", "tasks_settings" and "hashes" are opened with a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode. Comments have even been added in places just to explain it. The wanted outcome is that every such call states its mode by name. Reading and writing the same files should behave exactly as before, and no stored value or file name should change.

In GlobalState, startRequestLivePriceListTimeout writes the serialized client under "clients_live_price_list_client". The timeout runnable later sets "clients_live_price_list_request_timeout" and broadcasts the stored client JSON. Both of these open "clients_settings" with mode 0, and initGsWebView reads "template" from "settings" with mode 0. Nothing is broken. The problem is that the literal hides intent, and files like OrdersActivity and JavaScriptComm carry comments saying "mode 0 is MODE_PRIVATE" only because of it.

My fix is to pass Context.MODE_PRIVATE wherever a bare 0 is passed today. That constant equals 0, so the compiled behaviour is identical and the same preference files are opened. I could instead add a helper that wraps getSharedPreferences, or keep per-file name constants. That would touch every call site's shape and go beyond a readability fix, so I'm keeping the call sites as they are and only naming the mode. GlobalState extends Application, and the other classes either are Contexts or hold one, so Context should resolve once it is imported. I still need to check each touched file's imports, because a missing android.content.Context import would fail the build. The sweep covers CpActivity, OrdersActivity, JavaScriptComm and other places that use 0. The comments that explain mode 0 become redundant and could be trimmed, but that is optional.

No logic changes, so no new behaviour needs testing. A reasonable check is that the project compiles and that the live price list timeout broadcast still carries the client JSON written earlier. I also want a search that confirms no getSharedPreferences call with a literal 0 is left.